The shop description (店铺介绍) screen of a service module opens as an empty page with only a title bar. Merchants cannot see what description the server holds for that module, and they cannot change it. The screen should load the current description for the module it was opened for and let the merchant edit it. A save action in the toolbar should send the text to the server, confirm with "保存成功", and go back. Each service module keeps its own text, so editing one module's description must not show or overwrite another's.

Right now ShopDescFragment inflates the generic R.layout.layout_title_page. It sets the toolbar title to "店铺介绍" and wires the navigation icon to pop(), and it does nothing else. The fragment is created with a service module in its arguments under SERVICE_MODULE, but nothing reads that value. So the page has no content and no way to persist anything. The feature is only a stub.

I'll give it its own layout, qd_frag_shop_desc, holding a MultiEditInputView (multiEditShopDesc). I'll read serviceModule from the arguments and fall back to an empty string. On lazy init I'll fetch the text through getShopDesc, one of two new ApiService calls alongside saveShopDesc. Both are form posts keyed by serviceModule and go through getRepository(). A failed load shows the server message as a toast.

For saving I'll inflate the existing menu_save into the CenterToolBar and hook up menu_item_save, the same pattern the wash-setting screen follows. Save trims the content before sending it. On success it toasts "保存成功" and pops. On failure it toasts the message and stays, so the edit isn't lost. I deliberately don't reject an empty description, because clearing the text seems legitimate, unlike the wash prices. The response type ShopDescResp goes next to the fragment, and UiObserver handles the loading and error plumbing as elsewhere.

A test should open the description from the wash page and check that the server value appears. It should then edit, save, see the toast, and confirm the wash page is back on top. Reopening should show the saved text. Opening ShopDescFragment.create with a different module, such as MaintainSell, must show an empty description, which proves the text is stored per module.